The flight screen's map fragment is only partly covered by its tests. They check the drone, home and phone markers, the track, zones, the compass-turned map and find-my-drone. They do not check what the map's own buttons do. Choosing satellite style, clearing or hiding the flight route, centring on the phone, and switching the no-fly layer off can all break without any test failing. I want tests that press these buttons as a user would and confirm the map changes. These choices are used on every flight, so they matter.

Today the test class drives the fragment with the simulated drone. It asserts on markers, lines, zones and camera bearing. The no-fly test taps inside and outside a zone and counts toasts, ending with two shown. Nothing in the class opens the dialogs behind the map's buttons: the zone layer button, the map type button and the location button. So the wiring from those dialogs to the map is unchecked. I am widening the class description to jobs 1 to 6 and naming the style, route and centre choices as jobs 3 and 4.

For the zone layer, the cheapest check extends the existing no-fly test, since the zone is already loaded and the toast count is known. I click `fly_area_iv`, then `no_fly_layout` in the dialog that opens, and tap again inside the zone near 22.5431, 113.9344. The toast count must stay at two. That proves the zone is really gone from the map's click handling and not only hidden from view. I use `ShadowDialog.getLatestDialog()` to reach the dialog, because the test has no other handle on it.

The other choices get a new test. It first needs a drone that has flown long enough to leave a route line and a drone marker. So I open a `SimDroneLink`, wait until `getFlyRouteLine()` and `getMDroneMarker()` are both non-null, and close the link in a finally block. Next I open the map type dialog and pick `gps`, then idle briefly. The style must then read `IxtetoMapStyle.SATELLITE`. The drone marker must also still sit within half a metre of the drone. A style switch reloads the map's layers, and a marker lost or left stale across that reload is the edge case most likely to break. The same concern probably applies to other screens that draw after a style loads.

Clearing the route goes through a confirmation. I keep a reference to the styles dialog before pressing `clear_fly_path_v`, because the confirmation then becomes the latest dialog. I confirm through `tv_dialog_commit`, which lives in the autelsky resources, not the UI module's. After that, the route line should still exist but hold no points. Then I press `show_flight_route_switch` on the kept styles dialog. The route line should become null, and the stored `key_show_fly_route` flag should read false. That second check covers the persistence users expect across flights, not only the live map.

For centring, I feed a phone position through `LocationClientManager.locationChange`. I mark it with coordType "gps" so the map's own coordinate handling is exercised, not bypassed. Then I press `location_iv`, choose `me`, and idle. The camera target must land within half a metre of that point. I compare in metres through the existing `distance` helper rather than on raw degrees. The coordinate conversion on the way may shift values slightly, and a tolerance in metres states the real requirement.

I could call the fragment's style, route and centre methods directly instead. That would skip the very part that is untested, the path from button to dialog to map, so the test clicks through the real views. It needs new imports: the style enum, the sliding switch, `ShadowDialog`, `assertFalse` and `assertNull`. The drone position, `idle` and `tap` are helpers the class probably already has for its other tests, so I reuse them.